Every time a timeline row is bound, including each rebind while scrolling, its text view adds another global layout listener that is never taken away. The listeners pile up on the list's window. That wastes work on every layout and keeps old row logic running. The "more" toggle should still be judged after the next layout, but rebinding rows must leave the listener count unchanged.

In TimelineHomeCellModel's bind path, lblText's view tree observer gets a fresh anonymous OnGlobalLayoutListener on every bind. It decides whether btn_more shows, based on ellipsis or line count past maxLines. Nothing ever removes it, so each notifyDataSetChanged or recycle adds one more to the window's observer. The fix I want is the simplest one: the listener removes itself at the start of onGlobalLayout. It only needs one measurement after the next layout. Keeping a field to remove the old listener on rebind would also work, but it adds state to the cell model for no gain. Since a recycled row binds again and registers anew, the check still runs on every bind.

In TimelineTest, the existing short-text test should then count the global layout listeners on f.mListView's observer. It rebinds the adapter a few times, forcing layout through row(f, "5004") each time, and asserts the count is unchanged. ViewTreeObserver exposes no count, so the test reads its private mOnGlobalLayoutListeners field by reflection and calls size() on it. That relies on the framework field name, which is probably stable enough under the test runtime but still needs a check there.